The registration test pulls the stored user by opening the dependency-injection scope and looking up the data store inline. That couples the test to wiring details and drags in three extra imports. Other sign-in tests probably need the same lookup. The test should read the locally saved user in one short, shared way, so the tests stay readable and one change to the wiring touches one place.

Right now RegistrationTest checks the saved user by calling Toothpick.openScope(TaxiApplication.class).getInstance(DataStore.class).getUser(). That is the only reason this file imports Toothpick, TaxiApplication and DataStore. It then asserts on the result: the phone number equals NEW_PHONE, and the account is not yet confirmed. The lookup is plumbing, not part of the behaviour under test. Sibling tests that also extend SignInTestBase probably repeat it.

I want a helper on SignInTestBase, called storedUser(), that returns the User held by the app's DataStore. This test then calls it and can drop the three imports. Putting it in the shared base class beats a private method in this file because the other sign-in tests can reuse it. The base class file changes as well. I should check whether other tests inline the same scope lookup and switch them over too. The helper has to open the same application scope the code under test writes to. If it opened another scope, the lookup could return null or a stale user, and the phone and confirmation assertions would fail for the wrong reason. The assertions themselves do not change, so the existing test already pins the behaviour: after registration the stored user has NEW_PHONE and is unconfirmed.